The codebase compares objects for equality through several small wrapper helpers with different names (Equality.equals, Equality.same, Equality.areEqual, LangUtils.areEqual, StringUtils.areEqual, ObjectUtils.equal). That makes it hard to tell whether they all behave alike. One standard null-safe comparison should be used everywhere, with no change in behavior.

In ActionLambda, the calendar grouping loop calls Equality.equals twice. The first call decides whether a new header option is added when the entry name differs from the last label. The second decides whether an entry label equal to its name falls back to the placeholder. Other files do the same job through Equality.same, Equality.areEqual, LangUtils.areEqual, StringUtils.areEqual and ObjectUtils.equal. LangUtils.areEqual is only a pass-through to Objects.equals. I should still confirm that each of the other helpers is null-safe value equality, not reference identity, before swapping it. Anything else would change behavior, for example in the AccountMenuAction check against Boolean.TRUE.

I'll call java.util.Objects.equals directly and add the import in each file. I'm not adding yet another shared helper. Objects.equals treats two nulls as equal, which matters here because label is probably null on the first pass and the first name should still produce a header. The n.length() check still runs before the comparison, so a null entry.label would still throw, same as today. Once nothing calls LangUtils.areEqual it can go, and the other wrapper classes need a usage check. A test should pin down that consecutive entries with the same name produce one header, and that an empty label or one equal to the name shows the placeholder.